The division summary screen, which handles both "Accumulation" and "Sampark Sales", does not build against the standard AndroidX libraries. The action bar title is set through a call whose name, `o`, is unclear. Both lists create their layout manager from a bare integer, and `LinearLayoutManager` has no such constructor. The screen should compile normally, show "<type> Summary" in the action bar, and list its rows vertically for both types. The sibling summary, billing and division-detail screens have the same problem.

Right now the activity reads its `type`, then calls `o(type + " " + getString(R.string.summary))` on the support action bar, and separately enables the home-as-up button. When the data arrives, it checks whether `type` is "Accumulation" or "Sampark Sales". For either one it builds the matching adapter, creates `new LinearLayoutManager(1)` and attaches it to `binding.recyclerView`, and sets a fixed size and a `DefaultItemAnimator`. `ActionBar` has no public method `o`; the public way to set the caption is `setTitle(CharSequence)`. `LinearLayoutManager` takes a `Context` as its first argument, not an int. So neither call resolves against the real appcompat and recyclerview APIs.

The `1` most likely means vertical orientation, because `RecyclerView.VERTICAL` has that value. I could write `new LinearLayoutManager(context, VERTICAL, false)`, but the single-argument `Context` constructor already defaults to vertical and not reversed. I'll pass the activity itself as the context, since it is already the first argument to each adapter. For the title, I'll call `setTitle` with the same string, so the caption text stays exactly as before. The null checks on `getSupportActionBar()` stay as they are.

The `LinearLayoutManager(1)` pattern also shows up in `AccumulationSalesRedemptionSummary`, `DistributionBillingActivity` and `DivisionWiseDetailsActivity`, and the `o` title call also shows up in `AccumulationSalesRedemptionSummary`, so I'll fix them together. Some of those also pass unclear observer or click-dispatcher objects that need replacing with lambdas. A type other than the two names here still sets up no list, which is unchanged. A check should confirm that the screen compiles, that both types show the "<type> Summary" title, and that the rows lay out top to bottom.